In GoodsItemClickListener, the branch that opens goods details holds the host screen in a local called `ma`. That name suggests a main activity. The comment above it says the screen can be main, recipe or my recipes. Rename the local so it reads as "whatever activity is showing the popup", which keeps future readers from being misled.

When a goods item has status 10, the listener takes popup.app.loadingDialog as a BaseActivity. It builds an Intent for GoodsActivity from that activity's application context, puts the goods into a Bundle under the key "goods", and starts the activity. The local is named `ma`, which reads like shorthand for a main activity. The comment right above it says the screen can be main, recipe or my recipes, so the name undersells what the variable holds and could mislead someone into assuming the main screen.

I'll rename it to `activity`. That matches its declared type, BaseActivity, and the comment's meaning. I'm not renaming loadingDialog itself, because that field probably lives in another class and is used elsewhere, which would widen the change. The variable's two uses are both inside this branch, so nothing else needs touching. Behaviour is unchanged: the same intent, extras and start call. A test only needs to confirm that clicking a status-10 item still launches GoodsActivity with the goods extra.